In the two user-type getters, getAppUserType and getDeviceUserType, the local holding the intercept aspect is named aspectOf2. The suffix suggests there is a first aspect instance when there is only one. I want these locals named consistently with the other woven methods in the class, so the code reads uniformly and future diffs stay clean. Behavior must not change.

Each of these getters builds a JoinPoint through Factory.makeJP and wraps this and the join point in its closure object (AjcClosure55 or AjcClosure57). It then fetches IPCIntercept.aspectOf() into a local, links the closure with flag 69648, and returns the String cast result of around(), rethrowing any Throwable via rethrow. The only odd thing is the local's name. aspectOf2 implies a sibling aspectOf in the same method, and none exists, which is probably leftover naming from elsewhere. The sibling methods in this class probably use plain aspectOf, though I should still check that before relying on it.

The change is purely a rename inside two method bodies. Each local is declared and used exactly once, in the around call, so the rename can't collide with anything and can't change what runs. I'm leaving the closure numbers, the join point statics and the 69648 flag exactly as they are. There's no public surface touched, so nothing outside the file needs updating. A test can't really observe a local's name. The useful pin is that both getters still return the string produced through the IPCIntercept around advice, and that exceptions still pass through rethrow.